The app reads a few dozen online configuration values: the WAP config, the refuel URL, the privacy policy, the H5 host list, deep links, the publicity image and more. Nothing in the app's start ever registers these with the online config center or keeps what it sends down, so every reader falls back to its built-in default. After global setup at startup, the app should register all of these config ids under the fingerprint app id and check for updates. Each config it receives should be stored where the existing readers already look, so server-side changes actually reach users.

FingerPrintConfig already has the read side. `getConfig(configId)` returns early for an empty id, and its callers use a `KEY_PREFIX`. The refuel URL lookup also has a `NO_REFUEL_URL` fallback of a single space, which matches no address. The readers probably look in MMKV under `KEY_PREFIX` plus the id, but I can't find anything in the start sequence that initializes `OnlineConfigManager`, registers these ids or writes those keys. So today the stored values are probably never filled, and every lookup ends on its default.

I'll add a static entry point on FingerPrintConfig, to be called after `Global.init`. It initializes the manager with the context, `CommonGlobal.BUILDCONFIG_DEBUG` and `Global.FINGERPRINTAPPID`. It then registers every config id this class reads, plus `Global.PUBLICITY_IMAGE_INFO`, all against one shared `ConfigUpdateListener`. On `onConfigUpdated` the listener reads the delivered file with `FileUtils.readFileContentAsString` and encodes the text into `MMKV.defaultMMKV()` under `KEY_PREFIX + configKey`. One store-everything listener keeps every reader untouched: they go on reading MMKV as they do now.

The code suggests other ways to do this. One is per-consumer listeners that parse each config on arrival. Another is having `getConfig` read the SDK's files directly, the way RecordOpenAppUtils does for the publicity image. Both would spread knowledge of file paths and update timing across many places. Writing into the store the readers already use is the smallest change. The publicity image id still goes into the registration list, because it has to be registered to be delivered at all, even though its reader uses the file.

Edge cases. If the file read returns null, I skip the write, so an earlier good value survives a bad delivery. The id list has to cover every id the readers use: an id left out stays on its default with no error, so I'll check the list against every `Global` constant passed to `getConfig`. Registration must come before the update check, or the first response arrives with no listener. In AppInitManager the new `initABTestAndOnlineConfig` initializes ABTestManager, calls this registration, and then posts `checkForUpdate` to the main looper together with the A/B request. That way both requests go out only after the other startup tasks have run. The app start then has to call that method after `Global.init`. I'll check that the call site exists.

A test should pin down two things. First, after a start through the app's own Application and splash, a delivered config for a registered id is readable through FingerPrintConfig's getters. Second, an unregistered or failed read leaves the existing value in place. The splash test is the natural place for the first check, since it already runs the real start.